In the doctor list view, the local variable that holds the stored "im2CsId" value is called setSystem. That name reads as if it had something to do with the "system" user or with setting something. It should say that it holds the current doctor's id, so the '$' grouping logic is easier to follow.

The code reads "im2CsId" from PreferceManager into a local named setSystem. It also reads the "im2CsIds" list into cSids. For each user whose id is in cSids, it compares the id with setSystem, and on a match it sets headLetter to '$' and adds the letter model. The comment nearby also talks about skipping "system", so setSystem easily gets mixed up with that skip. It holds an id, not a flag or a setter. I'll call it doctorId, which matches the class's doctor focus.

This is a rename of a local variable only. The preference keys, the equals comparison and the '$' assignment all stay the same, so behaviour does not change and there are no new edge cases. No other code refers to this local. I'm doing the same kind of naming cleanup in other views alongside this one. It needs no new test; existing behaviour around the '$' head letter should simply keep passing.